The notice presenter's method for fetching the notice list shares its name with the view callback that receives and displays the results. Reading code that requests notices and code that renders them is confusing. The fetch entry point should have a name that says it starts loading, while behaviour stays exactly the same.

Right now the presenter's showNotices does the fetching. When its cached list is empty, or when the "Re" preference flag is set, it shows the loading alert and calls GetMyNoticeList. The results then come back through the view. The comment in NoticeListActivity says they "arrive through showNotices", which is probably the NoticeView callback. So one name means both "go fetch" and "here is the data, display it". In NoticeFragment, presenter.showNotices() sits next to the view's own showNotices, and that makes it hard to follow.

I could rename the view callback instead. But that method really does display, and the NoticeView interface probably has several implementers, so the better fix is to rename the presenter method to loadNotices. Every caller has to follow. In the fragment that means the initial call after the adapter is set, the onRefresh handler, and the onResume branch that checks "Re" before removing it. In NoticeListActivity it means the initial load and the empty-keyword search path. Other callers may exist, so I'll search the project for any left. The fetch condition and callback flow stay the same. The main check is that everything compiles, and that refresh and resume with "Re" still trigger a fetch.